The Redis-backed configuration source does not work against a real server. It ignores the configured host and port. It fails outright when the server requires a password, because the database is selected before authenticating. It should also step aside whenever another configuration source bean is already defined, not only when one particular auto-configuration is present.

Today the bean builds a `JedisPool` from the configured host, port and timeout, but then creates a bare `new Jedis()`. That client is not tied to those settings; it probably falls back to a default local address. It calls `select` on that client and only then attaches the pool with `setDataSource` and runs `auth`. Against a server with requirepass, `SELECT` is refused before `AUTH`. Taking the connection from `pool.getResource()` puts it on the configured endpoint. Moving `select(config.getDatabase())` after the password check fixes the ordering.

The `@ConditionalOnMissingBean` guard names `CenterServerAutoConfiguration`. That misses a `CenterConfigurationSource` defined any other way, such as a JDBC one, so the guard should key on the source type. `RedisCenterConfigurationSource.get` also still returns null and needs a real lookup. It should give null for a missing key, like the JDBC source. Tests should cover a password-protected server with a non-zero database, and check that the bean backs off when another source exists.